On devices older than Lollipop (API 21), opening any screen that sets up the immersive status bar crashes the app. The status bar colour calls do not exist there. Those devices should still open these screens, just without a coloured status bar.

Right now setImmeriveStatuBar in BaseActivity unconditionally adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls Window.setStatusBarColor. Both were introduced in API 21, so on an older runtime the method call fails. That probably surfaces as a NoSuchMethodError as soon as an activity calls this helper. The flag and colour go together, so I wrap both in a single Build.VERSION.SDK_INT >= LOLLIPOP check. The setSystemUiVisibility branch that follows stays as it is, for both the full-screen and non-full-screen cases.

I'd rather guard at the call sites inside this method than raise minSdk or spread checks across every activity. The same pattern exists in StatuBarCompat, where setNavigationBarColor and setStatusBarColor need the identical guard. A Robolectric test should run the helper at an SDK below 21 and confirm it completes without throwing. At 21 and above it should confirm the status bar colour equals the colour passed in.